The worker classes call the WorkManager API through short, unclear names such as `q()`, `a()` and `Result.d()`/`e()`/`a()`. This makes the code hard to read and hard to check against the real library. The workers should use the standard androidx WorkManager names, with their retry, success and failure behaviour unchanged.

In `ExpiryWorker`, the work entry point is an override named `q()`. The context comes from `a()`. If there is still no context, the worker returns `Result.d()`, and the comment around it shows that this is the retry result. After `expireContent()` it sets `Result.e()`, which is success. An exception gives `Result.a()`, which is failure. The `finally` block always calls `scheduleNextExpiry`. From the library's API, these map to `doWork()`, `getApplicationContext()`, `Result.retry()`, `Result.success()` and `Result.failure()`. I keep the control flow as it is and change only the names, so the `@Override` binds to the real worker method.

Other parts of the package need the same treatment. That covers the sibling workers, the `e5`/`qf` imports that should become `androidx.work` and Guava's concurrent package, `getInputData()` accessors, `getForegroundInfoAsync()`, and the `SettableFuture` create/set calls. I still need to check `VirtuosoBaseWorker` and any callers. A test should pin down three paths in `ExpiryWorker`: it returns retry when no context is available, success after a normal run, and failure when an exception is thrown, with the next expiry scheduled each time.